Instructions given to the tracker before it starts arrive too late for the first request. A wrapper name set through an advanced instruction, or install watched values, should ride along with the install payload, but the first send can go out before they are applied. I want those pre-start instructions reflected in the very first request.

I also want tests that pin the public behaviour: install attribution is asked for once and kept across restarts, and deeplinks resolve to the server's destination or fall back on timeout. The state_active, wrapper and watched-values instructions should behave as documented.

Right now the load completion in Sdk ends by calling flush() directly. Just before that, it may queue a requestAttribution call on a condition. The start path queues the instructions that were executed before start behind this load. Flushing inline therefore sends whatever is pending, including the install payload, before those queued instructions have been applied. The wrapper name and the install watched values miss the install request, even though the caller set them first.

My fix is to post the flush through getTaskManager().runOnPrimaryThread instead of calling it inline. It then lands on the primary thread's queue behind the work that start already placed there. I am relying on that queue running tasks in order, which I should confirm in the task manager. I also want a short comment at the call site saying why the flush is deferred, so nobody turns it back into a direct call. I could apply pending instructions inside the load callback itself, but that would duplicate the ordering logic the task manager already gives me. A delay or timer would only make the race less likely, not remove it.

Most of the work is in the tracker tests. For attribution, I call requestInstallAttribution before start and check that the result is not yet retrieved. I then expect a single answer that is retrieved, not attributed, and carries install_received in its raw data. The second request the server sees should have the action get_attribution. After draining, shutting down and starting again, the attribution should already count as retrieved. A fresh request should be answered without the server seeing any new request. That shows the result is persisted and not fetched twice.

For deeplinks, a link with an encoded destination parameter should come back as the decoded destination from the server, and a null link should yield an empty string. For the timeout path, I point the smartlink URL at a local ServerSocket that accepts but never answers. processDeeplinkWithTimeout with a one-second limit should then hand back the original link. This exercises the fallback without depending on any outside host.

The instruction test covers the edge cases. A state_active value of "maybe" should be ignored, and an unknown instruction name should do nothing. A state_active of "true" given before start should not produce its own request. After start, "false" then "true" should send pause and resume. The server should receive exactly three payloads, the first carrying the wrapper name Flutter. That first assertion depends on the deferred flush. For watched values, the install payload should carry the full initial map. A push-notification watched value should go out as its own payload. A later install update where only one key changed should send just that key. This pins the diffing and the ordering together.

idleUntil becomes private while I'm in the file, since only this class uses it. The new tests lean on it heavily to pump the main looper while callbacks arrive on other threads. Its cap of 200 iterations keeps a broken callback from hanging the run. I should make sure drain() and awaitReceived counts line up with how many requests each scenario actually sends. A miscount would show up as a flaky timeout rather than a clear failure.